The contact-reading code in NativeContactUtils does not build. Its query projection asks for the group source ID through ContactsContract.Data, which does not expose that column constant. We need the projection to compile and still return the group source ID for group-membership rows.

The query builds a projection array of data columns, account type and name, starred flag, raw contact ID, photo ID and the group source ID, then passes it with the selection. The group source ID is referenced as ContactsContract.Data.GROUP_SOURCE_ID. As far as I can tell, that constant is not defined on Data or the column interfaces it inherits. It is declared on ContactsContract.CommonDataKinds.GroupMembership, which is the data kind whose rows carry it. So the compiler rejects the reference. The fix is to point at GroupMembership.GROUP_SOURCE_ID. That should resolve to the same column name the provider understands, so the query itself does not change.

Hardcoding the raw column string would also compile, but the SDK constant is clearer and tracks the platform. Other places in the project may read this column by the same wrong name, such as cursor index lookups, and they still need a look. A test should check that the projection includes the group source column. It should also check that, for a contact in a group, the group-membership row returns a non-null source ID while other mimetypes return null.